If someone types only a decimal point into one of the plot measurements and asks for the size, the result screen cannot handle it. It should close and show the invalid-number message, the same way the bathroom tile calculator should, instead of crashing or showing nonsense.

The plot result screen, Plotemeasurement_Detail, reads the side lengths from the intent that findSize builds. It probably parses them as numbers directly. A lone "." is accepted by a decimal input field, but it is not a parseable number, so the parse probably throws. The fix belongs where the detail activity reads its extras. When a value cannot be parsed, the activity shows a toast with R.string.invalidnumber and finishes. This is better than trying to filter "." out at the input screen, because the result screen is the one that has to trust what it receives. It also matches what BathTileCal_detai_Activity needs for the same case.

The test passes "50", ".", "34", "54" so that the bad value is not in the first position. That way the check is shown to cover a side other than the first one. It asserts two things: isFinishing() is true, and the latest toast text equals the invalidnumber string. The test file may need imports for ShadowToast and assertTrue.